Face tagging in the image browser can misbehave or crash when the tag editor finishes. The editor asks the activity for a snapshot of the current window, and the editor's save path then tears down its overlay and dialogs. Both of these can happen off the UI thread. The snapshot should be taken on the UI thread no matter which thread asks for it, and the caller should still get back the finished bitmap.

Today getScreenBitmap in the callback we hand to mFaceTagEditor takes the window's decor view, creates an RGB_565 bitmap of its size, draws the view into a Canvas, and returns the bitmap. It does all of this on whichever thread calls it. Part of the tag editor's save work runs on a worker thread, where it also removes faceLayout from the window manager, so that part is moving onto the UI thread too. Drawing a view off the UI thread is not allowed, and that is the likely source of the trouble.

The caller needs a Bitmap back, so fire-and-forget runOnUiThread is not enough. I'll wrap the drawing in a FutureTask<Bitmap> built from a Callable, post it with runOnUiThread, and block on get(). If the call already comes from the UI thread, runOnUiThread runs the task right away, so get() returns at once and nothing deadlocks. If the task throws or the wait is interrupted, the method returns null, so callers need checking to see that they handle a null bitmap. A test should call getScreenBitmap from a background thread and confirm that a bitmap of the decor view's size comes back. It should also call it from the UI thread and confirm it returns without hanging.